The insurance card screen talks to Glide and the ZXing scanner helper through short, unclear member names and direct field writes instead of the libraries' public methods. Its view-setup hook and its back-press dialog call also do not line up with the names the rest of the app expects. The screen is hard to read and fragile against the real library APIs. I want it written against the public Glide and ZXing APIs and the current base-class and dialog helpers, with the same behaviour as today. The sibling document and person-info screens are getting the same cleanup.

The fragment does four things that matter here. It loads the card image from a URL into `cardImageView` and sets `imageLoaded`. It resizes a picked image to 600 by 200 and hands the saved file to the presenter. It parses a barcode scan result for request code 49374 and shows a "Cancelled" toast or a missing-camera-permission toast. On back press it asks for confirmation through `DialogUtils` with a `DispatchCallback` for code 22. Each of the first three of these steps goes through names whose meaning is unclear: `.d(j4.l_2.b)` and `.p()` on the request builder, `.i()` followed by writing `O` and `Q` directly, `.v(new z4.e_2().i(600, 200))` and `.x(new a5.c_2<Bitmap>() …)` with callbacks `c` and `h`, and `mg.a_2.c(...)` returning an object read through `a_5` and `g`.

The other screens being updated map these calls the same way. The `d`/`p` pair becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The `i()` call plus the field writes becomes `asBitmap().load(path)`. The options object becomes `RequestOptions().override(600, 200)`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. On the scanner side, `IntentIntegrator.parseActivityResult`, `getContents()` and `getOriginalIntent()` replace the unclear names. I'll follow that mapping so all the fragments read alike and behave alike. Writing `O` and `Q` by hand instead of calling `load(path)` is the most brittle part. It relies on builder internals, and `load` is the supported way to set the model.

I'll rename the lifecycle override from `initViews` to `onViewReady`. The `@Override` means the name must match what `BaseFragment` declares, so I still need to check that the base class uses that name. If it doesn't, the method either stops compiling or is never called, and `presenter` would then stay null before `start()`. The back-press dialog needs the same check. `showCloseConfirmDialog` has to exist in `DialogUtils` with the same argument order and the same delivery to `DispatchCallback`. The Vietnamese title and message strings stay exactly as they are.

There are edge cases to keep intact. When `imageUrl` is null or empty, nothing loads and `imageLoaded` stays false. When the scan result is non-null but has no contents, a missing original intent means "Cancelled", an intent with `MISSING_CAMERA_PERMISSION` gets the permission toast, and any other intent shows nothing. The new `onResourceReady` signature adds a `Transition` parameter that the body doesn't use. The bitmap still goes to a freshly created file, and only that file reaches the presenter. `onLoadCleared` stays empty, because the bitmap isn't held after it is written out.

For tests, a fragment-level test should check that a non-empty URL sets `imageLoaded` to true and an empty one leaves it false. Scan results need three cases: null contents with no intent gives "Cancelled", the permission extra gives the permission message, and any other intent gives no toast. A back-press test should confirm the dialog opens with the unchanged text and that code 22 goes to the callback. A compile check against the real Glide and ZXing artifacts catches any signature mismatch, especially the `CustomTarget` callbacks.